The meter reading form binding in app.databinding no longer lines up with the standard androidx data binding base class. Its executeBindings and onFieldChange overrides use a different visibility and a different parameter order than the base class declares, so the override on onFieldChange cannot match. Its text fields are also filled through a project-local text helper that sibling bindings are moving away from. The form should build against the stock data binding API and set its texts through the library's own text view adapter. It must still show the same texts and the same hint and subtitle visibility as today.

Right now MeterReadingFormBinding declares executeBindings as public and onFieldChange as public with the signature (Object object, int localFieldId, int ...). The androidx ViewDataBinding declares both as protected, and its onFieldChange takes the int field id first, then the object, then the second int. So the @Override on onFieldChange probably fails to compile against that base, assuming DetailItemBinding passes the abstract methods through; I still need to confirm that. I will make both overrides protected and reorder the parameters. onFieldChange keeps returning false, since this form observes no fields.

Inside the (flags & 3) block, every text view is set through TextBindingAdapter.setText. I am switching each of those calls to TextViewBindingAdapter.setText from androidx.databinding.adapters. The sibling bindings (InstallmentChangePausedBinding, TitleCardBinding, LicenseBinding) are dropping their local text helpers for the same adapter, and one shared path is better than keeping a private helper alive for a single file. As I understand the library adapter, it skips setText when the text has not changed and treats null like empty text. So the visible result should be the same, with fewer redundant relayouts, though I should confirm that null handling against what the old helper did. The setVisibility calls for subtitleText and hintText stay as they are, and both still use hintVisibility. The ClickListener import still comes from the callback package; it only moves.

In the other files the super constructor calls also change to (bindingComponent, root, count) order. This file's constructor needs a look for the same pattern. A test should bind a BillingPeriodData and check that title, titleText, subtitleText, valueText, footerText, labelText, hintText and noteText show the expected strings. It should also check that subtitleText and hintText stay visible or hidden together. Beyond that, the class has to compile against the androidx base.